Reading a properties file that has an entry continued over several lines and then saving it without changes does not give back the same file: the continued lines gain an extra trailing backslash. Saving an unchanged file should leave every line exactly as it was read.

Both toUnicodeString and toEscapedString append a backslash to ENTRY and CONTINUATION lines whenever the line is marked continued. The value read from a continued line already ends with its own backslash, though, so a plain parse-then-save writes two, which corrupts the continuation. I am dropping the extra backslash in both methods and returning key and value as they stand, instead of stripping the backslash from the value at parse time. Keeping it in the value means output depends only on what was read. My understanding is that update replaces the value and clears the continued mark; I still need to confirm that in update, because otherwise an edited entry could lose its continuation.

I also need to check how StringUtil.unicodeEscape treats a trailing backslash. If it escapes backslashes, the escaped output would still be wrong. COMMENT lines and the default case are not affected. A test should write a file with a comment, an entry continued across three lines, and a following entry. It should then parse it, save it, and assert that the saved text is byte-for-byte identical to the input.